The basket model no longer exposes its product lines under the old `items` name; they are now reached as `cartProducts`. GlobalViewModel still reads the old name in the add-to-basket flow and the quantity-update flow, so it is out of step with the model. It needs to read the product lines again so added products and promotion messages keep working.

GlobalViewModel reads the basket's product list in four places. After addNewProductToBasketUseCase succeeds, it filters the list to the products just added. Before updateNewProductQuantityUseCase runs, it reads the previous quantity from the cached basketStateFlow, defaulting to 0 when the product is missing. On success, it finds the updated item and gathers the promotion items whose product ids appear in that item's promotion. All four use `items`, and the basket now holds those lines as `cartProducts`, which is probably where the renamed data lives.

I am only changing the property name. The null-safe calls, the filters, and the fallback behaviour stay as they are, so a null list still produces a null or 0 result just as it did before. Any other readers of the old name elsewhere probably need a look too. A test should check three things: that adding products reports exactly the matching lines, that the previous quantity comes from the cached basket (0 when the product is absent), and that promotion items are collected from `cartProducts`.